The change-passcode tone screen pops itself off the back stack through an unclear fragment-manager call, `j()`, and looks up its title through butterknife's resource class instead of the app's own. Both the toolbar back arrow and the post-save exit should clearly return to the previous screen, and the title view should come from the app's own layout ids.

Right now ChangePasscodeToneFragment calls `getFragmentManager().j()` in two places. One is after a confirmed passcode is saved and the success toast is shown, just before the listener gets `onInput` and is cleared. The other is in the toolbar navigation click handler. From the surrounding code, both are meant to leave the screen, but the name doesn't say so. I'm replacing both with the standard `popBackStack()`, which states that intent and matches what the comments in the sibling fragments describe. The call order stays the same: save, toast, pop, then notify the listener once. Because `popBackStack` is asynchronous, the listener still runs while the fragment is attached.

`titleView` is found with `butterknife.R.id.title`. That ties the lookup to a library's R class, so I'm switching it to the app's own `R.id.title`. The layout probably defines that id, but I still need to confirm it does. The Picture, Love, Image and number ChangePasscodeFragment classes, and PasscodeFragment, use the same patterns, so they need the same fix. A test should check that the back arrow and a matching confirmation both pop the fragment, that the listener fires exactly once, and that `titleView` is non-null after `onViewCreated`.